On the "add songs to playlist" screen, a search that matches nothing gives the user no clear feedback about what was searched. The empty-state message should read as the "no data" search text followed by the search term in quotes, for example the no_data_search string then "qxzv", shown in the error layout once the search completes. This matters because users otherwise can't tell whether their query ran or what it was. The Search tab uses the same backend answer and must keep showing its existing "No result found" message, unchanged.

In AddSongPlayListActivity, the user types into search_songEdt and triggers the search with the IME search action. When the server returns no songs, the screen is supposed to show llErrorLayout with noDataFoundTxt. Today that text probably does not echo the query, or it shows the generic wording the Search tab uses. I want the add-song screen to set noDataFoundTxt to the no_data_search string, then a space, then the query in double quotes. The Search tab's SearchFragment shares the same API response and layout ids, so it probably shares the empty-state handling too.

That shared handling is the main risk. If I change a common helper or a shared string resource so the query is appended, the Search tab would start showing the quoted query as well, and it shouldn't. So I'll build the formatted message only on the add-song path, either where that activity handles the empty response or through a parameter only it passes. The Search tab keeps its "No result found" text. I still need to check where the empty-response branch lives for each screen, and whether the activity keeps the current query in a field so the message uses the text that was searched, not whatever is in the box later. I also need to check what happens when a later search does return results: the error layout should hide again.

The test should create a playlist through the API and open the activity with that playlistId. It waits until the songs have loaded, searches for a nonsense term with IME_ACTION_SEARCH, waits for llErrorLayout to become visible, and asserts the exact text, quotes and space included. It then switches to navigation_search, runs the same query in SearchFragment's rootView, and checks that noDataFoundTxt becomes visible there. That second part only checks that noDataFoundTxt becomes visible, not its text, so it does not guard against the change leaking into the shared path.